Tapping to open the export project list misbehaves. Once the list has opened, every further tap opens it again, and taps spread over any length of time still add toward the count. The list should need a fresh, quick run of taps each time.

Right now `count_click` is a static counter that a tap increments only in its `else` branch. When `doubleBackToExitPressedOnce` is true, `ShowProjectListWhichToExport()` runs and the counter goes back to zero, but the flag stays set. So each later tap opens the list again. Each tap also posts a delayed Runnable with a 7000 ms delay. When it fires it clears only the flag, never `count_click`, so slow taps across minutes still build toward opening the list. The static counter also survives the activity being recreated, which makes the stale count last even longer.

My fix has two parts. I clear the flag together with the count as soon as the list opens, and I make the delayed Runnable reset `count_click` as well as the flag. A separate timestamp check could do the same job, but the per-tap Handler is already the timing mechanism, so extending it is the smaller change. The field's doc comment and the inline comments need updating to match.

A test should pin down three things. Tapping again after the list opens must not reopen it. A run of taps within 7 seconds of the first one should still open the list. Taps spaced beyond that window should not add up.